In the calendar's day cells, selecting or focusing a day does not change its text colour, which makes the selection hard to see. The selected or focused colour is overwritten by the normal weekday or weekend text colour. Selected and focused days should keep their own text colour. The cell should also use the shared weekday colour helper that the header row and month grid are moving to.

In onDraw, the cell first fills its background with the weekday cell colour, dimming it to alpha 0x88 when the day is outside the shown month. It then picks a text colour. If the cell is neither selected nor focused it uses the plain weekday or weekend text colour. If it is selected it uses 0xFF001122, and there is also a focused case. Straight after that if/else, a stray unconditional call sets the colour again to WeekdayLabels.getCellTextColor(isWeekend). That discards whatever the branches chose, so selection and focus never show in the text. The fix is to delete that duplicate call rather than add more conditions around it, because the branches already cover every case.

At the same time the weekday helper is being renamed across the calendar views, so this cell switches to WeekDayHelper. The background now comes from getCellBackgroundColor(isWeekend, isToday). The unselected text colour comes from getCellTextColor(isWeekend, !inCurrentMonth), which probably returns a dimmer colour for days outside the month. The 0x88 alpha is still applied to those days afterwards. Whether the two dimming steps stack too strongly needs a look. A test should draw a selected weekend cell and a selected weekday cell and check that the text paint keeps the selected colour. It should also check that unselected cells outside the month still get the 0x88 alpha.